The video-auth list page refers to its layout, its submit button, its eight avatar views, its title string and the tip colour only by bare integer resource IDs. These numbers mean nothing to a reader. They silently break as soon as the resource table is regenerated or a resource is added, renamed or reordered. The page should resolve every resource through the project's generated resource class by name, so that a missing or renamed resource fails at compile time rather than producing a wrong view or a crash at runtime. The same cleanup is being applied across the other sub-pages.

Right now VideoAuthListView inflates its layout with the literal 2130903180. It looks up the submit button as 2131362697 and the eight avatar ImageViews as 2131362699 through 2131362706. The onClick branches compare paramView.getId() against those same literals. onShow passes 2131427656 to showTip and 2131230729 to getColor. Nothing ties these numbers to actual resources except that they happen to match the current generated table. Any change to the resources shifts them, and the compiler can't catch it.

The cause is simple: the file never imports the app's R class, so it has no symbolic names to use. I'll add the import of com.torvatro.sns.dicegame.R and swap each literal for its named field. The mapping is R.layout.video_auth for the inflated layout, R.id.video_auth_submit for the button, R.id.video_auth_avatar1 through avatar8 for the avatars, R.string.video_auth_title for the tip text, and R.color.white for the tip colour. PhotoPage, ConvertView and RechargeView are getting the same treatment, and they already resolve 2131230729 as R.color.white, so that name is consistent across pages.

One alternative would be local constants with readable names that still hold the numbers. That only renames the problem: the values would still drift from the real table. Another would be switching onClick from an if/else chain to a switch on the IDs. In an Android library module R fields aren't final, so a switch wouldn't compile there. The existing if/else chain keeps working with any R, so I'll leave the control flow exactly as it is and only change the operands.

The edge case that matters is the ordering contract. The comment says the eight avatars correspond in order to list indices 0 through 7. I have to make sure avatar1 stays paired with get(0), avatar8 with get(7), and so on, in both createView and onClick. A mix-up there would still compile and would open the wrong person's page. The submit branch still opens page 3901, and the avatar branches still build a Person carrying only pUid and open page 1100. Those behaviours stay the same.

I also need to confirm that the names I'm using actually exist in the resource XML: the video_auth layout, the nine view IDs inside it, the video_auth_title string and the white colour. Each should resolve to the same resource the literal pointed at. If any of them is missing, the build will tell me, which is exactly the point. The other pages being converted alongside this one, plus the unshown files, need the same check.

For testing, the build succeeding is the primary signal. Beyond that, a UI test should open this page and assert a few things. The layout inflates. All eight avatars and the submit button are non-null. Tapping avatar N launches page 1100 with the pUid of list entry N-1. Tapping submit opens page 3901. The tip shows the video-auth title in white.